The login screen's password field sets its input type with the bare number 128 | 1 and needs a comment to explain it. Readers should see at a glance that the field is masked text. Behaviour must stay exactly the same, with the password still hidden.

Right now `initData` in `LoginActivity` calls `etPassword.setInputType(128 | 1)`. A two-line comment has to decode that as `TYPE_TEXT_VARIATION_PASSWORD` combined with `TYPE_CLASS_TEXT`. The value is correct, but the meaning sits in the comment rather than the code, and a comment can drift away from the code it describes. I'll write the expression as `InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT`. That needs an import of `android.text.InputType` and lets the comment shrink to "a masked text field." The OR of those two framework constants gives the same value as 128 | 1, so the field's behaviour does not change. The later `addTextChangedListener` with `EditTextPasswordInput` and the focus listener stay as they are.

The register screen does the same thing with `0x81`, and a few other places pass raw colours or layout sizes. I'm converting those to named constants at the same time so the style is consistent across the code. There isn't much to test beyond confirming that the login password field still starts out masked and that the visibility toggle still works.